Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(FloatingActionButton)`, `(Toolbar)` or `(AdView)`. Each of these is now flagged as a redundant cast. The result is warning noise and clutter that hides the real logic in the fact fragment, the main activity and the About Us screen. I want these view lookups to read cleanly and the warnings to go away. Nothing the app does should change: the same views get looked up, bound, colored and wired to the same listeners. Imports that are left unused afterwards should be removed too.

Most methods in the fragment start by looking up views from the inflated `view` and casting them. Examples are `setFactText`, `showFactConceptButton`, `setBackgroundGradientColor`, `showPopup`, `setBackgroundImage`, the like, dislike and favorite handlers, and `getShownFact`. The id text view `textView3`, in particular, is fetched with a `(TextView)` cast again and again before its text goes through `Integer.parseInt`. The FABs are fetched with `(FloatingActionButton)`. In `showPopup` the popup container is cast to `LinearLayout`, and inside the inflated layout the close icon is cast to `ImageView`. The close icon's lookup also has a stray extra pair of parentheses around `R.id.imageView1`.

These casts became redundant because `findViewById` on `View` and `Activity` is now a generic method returning `T extends View`. The compiler infers `T` from the assignment target or the parameter type, so the explicit cast adds nothing, and the IDE and lint flag each one. Removing them is purely cosmetic. The compiler still inserts the checked cast at each call site, so a wrong view type would fail the same way at runtime. This only holds if the project compiles against SDK 26 or newer, which it probably already does given the warnings. I still want to confirm the compile SDK before relying on inference.

I am keeping the change narrow. Moving these screens to view binding, or caching the repeated `textView3` lookup in a field, would remove more duplication. It would also change structure and lifecycle behavior in a fragment that reads `view` from many places, and that is a separate piece of work. Suppressing the warning would leave the clutter in place. So each lookup stays exactly where it is and only the cast goes.

A few spots need care. The `(LayoutInflater)` cast on `context.getSystemService(...)` must stay, because that call returns `Object`, not a generic view. In `MainActivity` the lookups are passed straight into `setSupportActionBar` and `showAds`, so inference works from the parameter types, the support `Toolbar` and the ad view. That only works if each method has a single applicable overload, which I should double-check. Once those casts go, the `Toolbar` and `AdView` imports in `MainActivity` are unused and should be deleted. In `AboutUs`, `Toolbar` is still the declared type of a local, and `myAdView` keeps its field type, so those imports still need a look rather than a blind removal. I will remove the redundant cast on the `webView1` lookup in the same way.

The rest of the logic stays as it is: parsing the id text, the like/dislike and favorite state transitions, the color and tint handling, and the popup construction. The `FloatingActionButton` fields still hold their declared type, so assignments like `fab = view.findViewById(R.id.fab)` infer that type with no change in meaning.

No behavior changes, so a test should confirm that nothing moved rather than assert something new. The project must build cleanly, and the redundant-cast warnings in these files should be gone. A quick smoke run should cover the key screens. The main screen should show the toolbar and ad banner, and the fact pager should page. The fact view should display its text, id, category name and background image. The concept FAB should open the popup, and its close icon should dismiss it. Like, dislike and favorite should toggle their icons as before. The About Us page should render its web content over the transparent background.